The settings view models all reach the same shared device/network object, but each calls it something different: deviceComponent in some, context in others, networkState in feedback. Readers cannot tell these are one thing, and "context" is easy to confuse with an Android Context. We want every view model, working mode, backup, offline detection, DSL, antennas, feedback and wireless settings among them, to use one consistent name that says what the object is used for: asking what the connected device supports and how it is reached. Behaviour must not change at all.

Today WorkingModeViewModel asks deviceComponent everything. It asks whether the brand is the default one, whether the connection is cloud or local admin, what the user's role is, what the current OnboardingMode is, and whether backup is supported. It also hands the same object, along with its device context, to ActivityStack2.refresh after a mode switch with a zero reboot time. Other view models do the same job through context (DSLSettingViewModel, ExternalAntennasViewModel) or networkState (FeedbackViewModel). The calls are almost all capability questions such as isCloudConnection, supportsBackup, supportsLogExport or isWpa3Supported. So the varied names come from history, not from any real difference in role.

I will settle on featureSupport as the one name and rename every use in each view model, rather than adding a getter beside the old fields. A parallel accessor would leave two ways to reach the object and keep the confusion alive. The field is probably declared or set up in BaseViewModel, and I still need to check that. That declaration, and any subclass or factory that assigns it under an old name, has to change in step, or the build breaks in the files I don't touch directly. I also need to search for remaining uses of deviceComponent, context and networkState as this field. I must not touch local variables or parameters that happen to share those names. One example is the DeviceComponent input parameter in the Transformations.map lambdas, which stays as it is.

This has to be a pure rename. In isModeRestricted, the expression relies on && binding tighter than ||, as the comment says. I keep the operands in exactly the same order and grouping. switchMode must still read the current mode before the request, so the log records the mode being left. In FeedbackViewModel the null check and the instanceof DeviceFeatures check move to the new name unchanged. DSLSettingViewModel and ExternalAntennasViewModel compare ROLE_OWNER against getFirmwareType(), which looks questionable and deserves its own separate look. I will not mix a logic change into this rename.

Tests should pin down that nothing changed in behaviour. For isModeRestricted, that means the full truth table across default and non-default brand, cloud versus local admin, and ROLE_USER versus other roles. For the mode list, the priority source should follow the brand, with getValueForRecord for the default brand and getStatusForRecord otherwise, and the mode tips should likewise follow the brand. Backup entries should appear only when backup is supported. The sync-enabled LiveData in backup and offline detection should stay the inverse of isCloudConnection, and isOwner should still compare against ROLE_OWNER.